The playlist manager's success paths for loading and expanding a playlist quietly do nothing if the resulting playlist object is null. In that case no PLAYLIST_LOADED or PLAYLIST_EXPANDED broadcast goes out and the current playlist stays unchanged, and nothing reports it. Anything waiting on those broadcasts just hangs. Once a load or expand has reached its success branch, it should always update the current playlist and announce it. If a null playlist ever shows up there, that is an upstream bug and it should surface visibly, not disappear.

In the load handler, the branch that builds the PLAYLIST_LOADED intent is the else of an earlier check. Inside it there is a second test, playlist!=null, which wraps the action, the category, the currentPlaylist assignment, the FILENAME and PLAYLIST_ID extras and the send. The expand handler works the same way. It calls AudioService.onPlaylistExpanded(oldPlaylist), then sends PLAYLIST_EXPANDED and replaces currentPlaylist only if newPlaylist!=null, and then moves on to the optional save.

These inner checks sit on paths that are meant to represent success. The outer condition in the load handler probably already routes the failure case elsewhere, so the guard there is most likely redundant. I still need to confirm what that outer condition tests, and how newPlaylist is produced in the expand path. The real harm is that if the guard ever fires, the result is silent. No broadcast, no error, and the state doesn't move.

I'm going to remove both inner guards and keep the bodies unchanged. The ordering stays exactly as it is: currentPlaylist is assigned before the intent is sent, and onPlaylistExpanded still receives the old playlist before the replacement. I considered turning the guard into an error broadcast instead. That would mean inventing a new failure status on a path that is supposed to be unreachable, and it would hide upstream bugs in the same way. Dropping the check keeps the success path simple. A null would then throw at playlist.id or newPlaylist.id, which is loud and easy to trace.

One edge case needs attention. In the expand path, a null newPlaylist would now throw before the saveAfterExpanding block, so the save would not run. That is acceptable only if null truly cannot occur there, and I need to check that. Tests should pin down three things. A successful load always sends PLAYLIST_LOADED carrying the filename and the playlist id, with currentPlaylist already updated when the broadcast arrives. A successful expand sends PLAYLIST_EXPANDED with the new id after onPlaylistExpanded has been given the old playlist. With saveAfterExpanding set, the save still follows the expand.